The parameter names in PersonContract.Presenter are misleading. getData takes an "id" when its value is the grid's column count. The other parameters use view-field-style names such as iv_void_identifier and mSrl_user. These names should state what the values are, so that implementers and callers read the contract correctly.

Today the contract declares getData(int id), and its Javadoc says the id is passed in by the caller. PersonPresenter implements the same method as getData(int screenWidth). Its body divides that value by 4 or 2, or passes it through whole, as the span of each PersonalPageSectionMultiItem. So the value is a span count, and neither "id" nor "screenWidth" describes it. I'm renaming it to spanCount in both the interface and the presenter. I'm also rewriting the Javadoc to say it is the grid's column count.

goMyNoveltyPage and getUserInfo keep their types and change only their parameter names, to view and refreshLayout, which drop the leftover Hungarian and field prefixes. The method names, types and return values are unchanged, so no caller should break. Tests can't observe a rename, and the only check is that everything still compiles.